The family detail screen's top-right button should show a delete icon only on the family the user owns. Today the test only checks that tapping it opens no dialog on someone else's family. It should also pin down that the icon is hidden there and shown on the user's own family, so users aren't offered a dead button.

The FamilyTest case opens two rows. For the second row, the other person's family with "2 members", it only asserts that clicking R.id.right_view raises no dialog. For my own family with "1 members", it clicks the same view and expects the "Delete the family My Home?" confirmation. Nothing checks what is actually drawn in that slot. A screen could still show a delete icon that quietly does nothing, and the test would pass. The visible state is what the user sees, so that is what I want to pin down.

The simplest check is to cast right_view to ImageView and assert on getDrawable(): null on the other family, non-null on mine. I could check visibility instead, but the activity probably leaves the view in place and just clears its image, so the drawable is the more direct signal. It still needs a look at the activity to confirm that. The assertions go right after each settle, so the data has loaded before the check runs. I also need the assertNull and assertNotNull imports.